The interstitial listener used for the new-user guide flow is called `InterstitialAdListener2`. That name says nothing about what it does or why it is separate from other interstitial listeners. It should be renamed to reflect its guide-specific role, so readers of the guide code path understand it at a glance.

In `ActionDispatcher3`, the guide branch calls `MediationAdUtil.showInterstitial` with the "NewUserGuid" placement. It passes a listener that wraps `adCallback`. That listener class, `InterstitialAdListener2`, expects its delegate to be a GuideAdListener: its show and state events cast the delegate and throw otherwise. So it is really a guide-only adapter, but the numeric suffix hides that. The fix is purely a rename to `GuideInterstitialListener`, and I'm moving the class along with it. It is not a behavioural change. `onAdShow` still updates the insert show count and then tracks and forwards the event.

Here the only things that change are the import from `ads3` and the constructor call. The surrounding show logic stays as it is, including the else branch where `shown` stays false. Any other references to the old name elsewhere in the project still need a look, since anything left unrenamed will fail to compile. A test only needs to confirm that the guide interstitial still gets the wrapped callback and forwards show events as before.